The test suite keeps several copies of the same helper for reading a TextView's text from a screen. Each one is tied to a single activity type, and MyUsersTest casts the view inline. This duplication should go away, with one shared helper that works on any screen.

ProspectProfileTest declares its own static text(ProspectProfileActivity, int), which casts the view to TextView and returns its text as a string. SearchTest has the same helper, but typed to SearchActivity. MyUsersTest repeats the cast inline. The logic is identical in every place, and only the parameter type differs. That is the whole reason it is copied. If SearchTest's version takes any android.app.Activity, one helper covers all of these callers.

In this file I delete the local text method and add a static import of SearchTest.text, so existing calls keep working without edits. Overload resolution should not be a problem, because a ProspectProfileActivity is an Activity. The TextView import here may become unused, and that still needs a look. MyUsersTest can then call SearchTest.text and drop its TextView import. The profile assertions that already exist should pin down the behaviour: the same field values should be read as before.